The form interactor refers to library code by meaningless names: the query builders come from a `dbquery` package, and the confirmation stream is lifted with an operator reached through `rx.internal.operators.s0_2.a_2.a`. This makes the code hard to read and keep in line with the rest of the codebase. It should use the readable, properly named library classes and packages.

Right now `observeResults` merges three things. The first is the confirmation stream, lifted through `rx.internal.operators.s0_2.a_2.a` and mapped with `ConfirmationEventMapper`. The second depends on the action: an empty stream for `VelraFenAction.Create`, or the deal loader for Edit and Reassign. The remaining sources are not in this hunk. The `s0_2.a_2.a` reference is the as-observable operator under an unclear name. The projection, query and selection builders are imported from `dbquery`. The sibling validation classes are moving to the named `OperatorAsObservable.instance()`, `EmptyObservableHolder.instance()` and `ScalarSynchronousObservable.create`, so this file should follow. Keeping the old names would break once the cryptic classes disappear.

I point the three builder imports at the `query` package and lift with `OperatorAsObservable.instance()`. `FilterCursorLoader` still imports from `dbquery`, and that needs a look. Behaviour should stay the same: confirmations still pass through unchanged and are still mapped. A test should check that a confirmation emits its mapped event, and that Create adds no loader events.